Our generated value classes call their equals and toString support through a scattered set of small helper classes with overlapping jobs. This model uses one helper, the entity classes use others. We want every such class, this subscription cache model included, to use the same consolidated equality and string/hash helpers. That makes the support layer easier to follow and avoids keeping duplicate helpers in step.

Today SubscriptionCacheModel's equals compares vipInfo, subSource and userSub through EqualityUtils.areEqual and compares everPaid directly. Its toString builds "SubscriptionCacheModel(vipInfo=..., subSource=..., userSub=..., everPaid=" and hands it, along with everPaid and ')', to ToStringHelpers.finishToString. The entity Serializable classes do the same work through Equality and DataClassSupport, so there are several names for one concept. I am moving this model onto ObjectEquality for the null-aware comparisons and onto HashCombiner.appendAndClose for the final append-and-close step. The entity classes use the same pair, which also covers their int hash accumulation. I am not adding a new helper or inlining the logic per class, because a shared helper keeps every call site uniform.

Behaviour has to stay identical. The field order and the everPaid comparison stay as they are, and the toString text must still end with everPaid and a closing parenthesis. Both EqualityUtils and ToStringHelpers imports go away. Whether other classes still use those helpers before they can be deleted needs a look. A test should pin equals for null and non-null fields and the exact toString output.